PermissionFactoryImpl finds its logger through a hand-written lazy Class.forName lookup on a hard-coded class-name string, cached in a package-visible static field, with a helper that wraps the checked exception. The same pattern appears in several other classes. Replace it with a plain, compile-checked reference to the class, so a rename or move cannot silently break logger setup.

Right now initLogging passes LogManager.getLogger a conditional expression. If the static permissionFactoryImplClass is null, it calls classForName with the literal "com.ibm.wps.ac.impl.PermissionFactoryImpl". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The result is cached in the field. All of this exists only to produce the Class object of the enclosing class, which a class literal gives directly, checked by the compiler. A class literal also cannot fail with a lookup error or fall out of sync with the string. So I replace the argument with PermissionFactoryImpl.class and delete both classForName and the static field.

Both members are package-visible statics, so I need to check that nothing else in the package calls classForName or reads permissionFactoryImplClass before removing them. The logger should be the same as before, since the string names this class. A test only needs to confirm that initLogging still gets a logger for PermissionFactoryImpl. I'll do the same cleanup in the other classes that carry the pattern.